The data-binding classes' setVariable methods compare the incoming id against a hard-coded 5 for the viewModel variable. If the generated BR ids shift, for example when a variable is added, binding silently fails. They should match against the real viewModel id instead.

Right now PopupwindowStarliveTopupPaymentBindingImpl.setVariable treats variableId 5 as viewModel and casts the value to StarrySkyLiveViewModel. Every other id returns false. The literal 5 only works while viewModel happens to get that id. The BR ids are assigned elsewhere, probably in order over all binding variable names, so a new or renamed variable anywhere can move viewModel to another number. When that happens, setViewModel is never called and setVariable returns false. Nothing crashes, so the bug is easy to miss.

I'll compare against BR.viewModel from com.jallalio.huajh.BR, which needs an import here. I prefer that over defining a local constant, which would just copy the number again. Many sibling binding impls share the same literal, so they all need the same swap and import. Comments that say "5 is the id" should now say BR.viewModel, and any stale ones should go. A test should check that setVariable(BR.viewModel, vm) returns true and sets the viewModel field, and that an unrelated id returns false.